The app-start check drives every launched activity through the full lifecycle, even one that calls finish() in onCreate. A real device never resumes such an activity, so the check exercises a path that cannot happen and may report spurious behaviour. It should stop at create, as Android does.

Today the check builds the named activity, which may carry an ACTION_VIEW intent with a URI, and calls setup(). That always runs create, start, postCreate, resume and visible. An activity like the launcher that routes somewhere and calls finish() in onCreate still gets onStart and onResume here. On a device it goes straight to teardown. Code in those later callbacks can therefore run against state that never exists in practice, and the check reports a lifecycle the platform would not produce.

I'll keep the ActivityController and call create() alone. If activity.isFinishing() is still false, I'll continue with start, postCreate(null), resume and visible. That matches setup() for the normal case and changes nothing else. The existing looper idling loop afterwards stays as it is, so any queued work still drains. Some of the new activity tests follow the same rule and stop at create for activities that finish there. A test should cover a finishing activity and check that it is never resumed.